When a user taps the subscription row while already Pro, the settings screen logs a debug note through an unclear logging helper, mw.a_2.a.a. That call is hard to read and does not match standard logging. It should log through the project's normal debug logging. Behaviour for Free users stays the same.

Today SubscriptionClickHandler takes a SettingsViewModel and returns a function that takes a SubscriptionState. For Pro it only writes the debug message "click on subscription in subscribed state" through mw.a_2.a.a. For Free it sends SettingsEvent.SubscriptionClicked to the SettingsViewModel. The helper's name says nothing about what it does. The billing code beside it, BillingRepositoryImpl and ProductsResultHandler, is moving from the same helper family to Timber, so this file should move too. That keeps one logging API across features.

I'll import timber.log.Timber and swap the call for Timber.d with the same message text. Debug level fits, because the old doc comment already treats this branch as "no event." I won't touch the when branches, so Free still sends SubscriptionClicked and Pro still sends nothing. A test should pin down exactly that: Pro triggers no sendEvent, Free sends SubscriptionClicked once. The log output itself doesn't need a test.